The login test helpers that launch the app to the main screen, open the login screen and fill in credentials can only be used from their own package. New Robolectric journey tests in the main package, such as the sliding-menu test, need to reuse them without copying the flow. The login test should also check that a successful login keeps the entered password, not just the auth token.

LoginTest currently holds three package-private static helpers. launchToMain builds IntroActivity, waits, and then starts AmbassadorMainActivity from the intent that the intro screen fires. open checks that a started-for-result intent targets LoginActivity and builds that activity. logIn fills idEdit and pwEdit and clicks loginButton. The new SlidingMenuTest sits in com.syvotor.android.main and static-imports launchToMain. Other main-package tests will probably want the login flow too, so package-private access blocks them. The simplest fix is to make these helpers public. Moving them into TestSupport would mean touching every current caller for no real gain, since LoginTest is where they naturally belong and they already work.

While I'm in the success test, I also want to pin a piece of state that isn't checked yet. Today the test asserts the result code, isLoggedIn, the auth token "minji01" and the AUTO_LOGIN preference. Auto-login probably depends on the stored password, so I'll assert that main.getManager().getUserPassword() equals "pass1234", the password entered in the test. That confirms the credentials reach the manager, not just the preference flag. The manager getter and the stored field need a quick look to make sure they are reachable from the test. The helpers keep their current behaviour, so existing callers only gain wider access.